In the room's scrolling danmu strip, only gift lines react to taps. Game-win lines scroll past and ignore them, so a user who taps a win announcement gets nothing. The room screen also registers its tap handlers through setter-style calls that the strip does not accept today. It also needs to tell whether a running line has already been fast-forwarded to its end, so that it does not skip the same line twice. Game-win lines should open the win details when tapped, and scrolling should look the same as it does now.

Right now DanmuView builds a view for each DanMuEntity and attaches a click listener only when the entity carries a DanmuGift, which then goes to onGiftClick. It animates translationX from the strip width to minus the item width over 12000 ms with a plain LinearInterpolator. Nothing else about the line is exposed to callers. A game-win entity (danMuType 2, with gameWinDanMu set) scrolls but ignores taps.

I'll add an onGameWinClick callback in the same shape as onGiftClick and wire it up only when the type is 2 and gameWinDanMu is non-null. That null check matters, because a type-2 line without a payload should stay inert rather than crash or fire an empty callback. The game-win listener is set after the gift one, so if an entity somehow carries both, the game-win handler takes over the click. For the room screen's call style I'll add two small setter functions that just assign the existing properties, rather than turning the properties into Java-style setters.

For the skip state I'll give each animator its own interpolator subclass of LinearInterpolator that carries a skipped flag. The timing curve stays linear, so scrolling looks identical. Whoever holds the animator can read and set the flag without a separate map from views to state. The room-side skip logic that reads the flag still needs a look.

Tests should check these points:
- A tapped game-win line passes its own gameWinDanMu to onGameWinClick.
- A type-2 entity without gameWinDanMu attaches no game-win click.
- The setter functions replace the callbacks.
- The animator's interpolator starts with skipped false and still maps time linearly.